The decrypting input stream only decrypts data read in bulk. Reading one byte at a time returns raw undecrypted bytes, and skipping ahead bypasses decryption, so later reads can come out wrong. Every way of consuming the stream should yield correct plaintext.

Right now only read(byte[], int, int) is overridden: it calls super.read and then decrypts what came back. BufferedInputStream's own read() and skip() don't go through that method. They work on the internal buffer directly, so read() hands back a ciphertext byte and skip() moves past bytes without them ever passing through decryption. If the decryption keeps state from one chunk to the next, which seems likely, a skip also throws off every later bulk read.

Rather than reproduce the superclass buffer handling, I'll send both calls through the overridden bulk read. read() reads into a one-byte array and returns the value masked with 0xFF, so a 0xFF byte is not confused with -1. It returns -1 when nothing was read. skip() returns 0 for a count of zero or less. Otherwise it reads into a scratch buffer of at most 8192 bytes and reports how many bytes were consumed, which may be fewer than requested, as the skip contract allows. Whether mark and reset interact correctly with decryption probably still needs a look.

Tests should check that mixing read() and bulk reads gives the same plaintext as a single bulk read. They should check that skipping n bytes and then reading gives the plaintext at that offset. They should also check that a byte value of 0xFF comes back as 255, and that skip returns 0 at end of stream and for negative counts.